The template classes carry many doc comments that restate the code, make claims that can drift out of step with it, and sometimes name game-specific classes. We want the code without this commentary, plus small dead leftovers, so it stays accurate and easier to maintain.

In PrettyManager, three Javadoc comments sit over the class, sharedManager and getCurrentLevel. Each one paraphrases what the code already says. The sharedManager comment also names FruitPrettyManager, a game class, inside a template, and the code it sits on instantiates "com.velvovan.prettytemplate.PrettyManager" through AutoClass. I could correct these comments one by one, but that leaves the same drift risk behind. Since the code reads clearly without them, I delete them and leave every method body as it is.

The same cleanup has to cover the sibling classes: GameSetting, PrettyFacility, FruitPrettyFacility, PrettyFacilityUserGenerator and PrettyObject. In PrettyObject, the unused GameUnit import and isShowingUpgradeBubble also go. Before I delete that method, I need to check that nothing in the project still calls it. Behaviour should not change at all, so the check is a clean build with the existing tests still passing.